The signal request handlers take their request as an `aaj`, and that name says nothing about what the type is, so reading any `handle` method is harder than it needs to be. The request base type should have a readable, descriptive name that every handler uses. The handlers' behaviour should stay exactly as it is.

Every handler in the chain, including the RTC enter-room handler, overrides `handle(aaj request)`. It then casts the argument to its concrete request type: `EnterRoomRequest`, `LeaveRoomRequest`, `InviteRequest`, the speak requests, and so on. The parameter type's name is unclear, so it does not tell a reader that this is the common signal request type that all of these are cast from. I want to rename the type to `SignalRequest` in `com.xiaomi.gamecenter.sdk` and leave everything else alone. I am not adding a wrapper or alias, because two names for one type would make the code harder to follow, not easier.

A rename only compiles if it is done everywhere at once. That covers the class itself, the abstract `handle` in `SignalRequestHandler`, every import and override, the concrete request classes that extend it, and the callers that build requests. I still need to search for any remaining `aaj` references. The method bodies stay untouched. In this handler that means the cast to `EnterRoomRequest`, the `aai.a().a(sdkType)` call and the nonzero-return check. Since behaviour should not change, the test I need is that the module builds and the existing handler-chain tests still pass.